When moving focus down through the second half of a list or grid, the scroller tries to keep focus centered even when the last adapter item is already on screen. It also undercounts visible items by one. Both off-by-one errors make scrolling and load-more checks near the end of the list behave wrongly.

In the move-down path, once the focused child's index is at or past half of `mContainer.getChildCount()`, the code adds the focused holder's adapter position and the number of children after it. That sum is the adapter position of the last attached child. Comparing it with `< total` is true for any valid position, so the "more content below" branch runs even when the final item is already laid out. The real question is whether the last attached child comes before the final adapter position, so the comparison has to be against `total - 1`. When the last item is attached, that branch should be skipped, along with the `getTopSecondPosition` and `checkLoadMore` calls inside it.

`getVisibleItemCount` returns `end - first`, so one visible item gives 0 and positions 5 to 9 give 4. That is the gap between the first and last positions, not a count. I am making it inclusive (`end - first + 1`) and updating the doc comment. The `first < 0` early return of 0 stays as it is. Its callers still need a look, because some may have been compensating for the old value. Tests should check that one visible item counts as 1, that nothing visible gives 0, and that focus moving down with the final adapter item attached does not take the "more content below" branch.